The phasing beast test checks how long the phase lasts and where the beast ends up, but not that the player is still burning afterwards. It should confirm the burn outlasts the phase. The test file's stale issue-number header comment should also go.

The phasing test runs one tick at a time while `aw.isPhasing()` holds, capped at 100 ticks. It expects about 39.5 ticks, within 0.5, and then checks that the beast sits exactly 1.5 blocks behind the player on z. Nothing checks the player's fire state. A burn that ended early, or was cleared when the phase ended, would go unnoticed. The burn is meant to last 4 seconds, which is 80 ticks and about twice the phase. So right after the loop, `w.player.isOnFire()` should still be true. I put that check there, before the position check, so it reads alongside the phase length it has to outlast.

The class opens with a header comment naming an issue number. The same kind of comment is being reworded in another test to drop its number. I remove this one so the class carries no reference to an outside tracker. The assertion needs nothing new from the test world.